The manager lookup class in com.valvovel.bonus.manage is being renamed from ManagerHelper to ManagerFactory. The name ManagerHelper hides what the class does, which is hand out manager instances. This screen and the other screens and dialogs that get their IntegralChannelManager or HomeManager through it have to compile and behave the same after the rename.

Fragment4HomePage gets its IntegralChannelManager in one place. It calls ManagerHelper.getInstance().getManager(IntegralChannelManager.class) and casts the result into mIntegralTool, right after it sets up mXRecyclerView. Once the class is called ManagerFactory, that import and that call no longer resolve. I update both to point at ManagerFactory and keep the same getInstance().getManager(...) shape and the same cast. Nothing else in the fragment's setup moves.

I could leave a deprecated ManagerHelper in place that forwards to the new class. That keeps two names alive for one thing, so I would rather change every caller at once. The same one-line edit is needed in Fragment4MobileDetails, Fragment4TelecomDetails, Activity4ShiHuaDetail, Activity4ShiYouDetail, Activity4MobileDetails, Activity4JiaLeFuDetail (for both its HomeManager and its IntegralChannelManager), and Dialog4Login. I will still search the project for any other ManagerHelper references I might miss. No behaviour test is needed. A clean compile, plus opening the home page once to see that mIntegralTool is not null, covers it.